The view binding classes, including ItemScMyPackageTitleBinding for item_sc_my_package_title, implement an interface and look up child views through helpers named c0.a_2 and c0.b_2. Those names say nothing, so anyone reading or maintaining these classes has to guess what the contract and the lookup helper do. The bindings should be built on the standard AndroidX view binding interface and lookup utility, so they read like ordinary view binding code and fit with the rest of the Android tooling.

ItemScMyPackageTitleBinding declares that it implements a_2. It fills in btnMore, recyclerView, tvTitle and tvViewAll by calling b_2.a(rootView, id) for each id in turn. A null result breaks out of the missingId block. Judging by the call shape and that null check, a_2 is probably the view binding contract and b_2.a probably does a child lookup by id. What either one is beyond that is unclear. My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the view reported for a missing id is still the first one absent in that order. I could keep the c0 types and just add comments, but that leaves every binding tied to names nobody can read. Moving to the library types is the cleaner fix.

The same swap has to happen in the other binding classes that import c0.a_2 and c0.b_2. That includes HolderBoxContentTabMovieBinding, HolderBoxDataPackagesBinding, FragmentPlaylistV2Binding and HolderGridTiinBinding, and probably more beyond those. The androidx.viewbinding dependency still needs checking in the build. I also need to confirm whether anything else still references c0.a_2 or c0.b_2 before those can go. A test should inflate each layout, check that bind returns the correct views, and check that removing an id still makes bind fail at the first missing id in lookup order.